The base Epoxy model for view-binding items does not hook into Epoxy's real lifecycle. Its overrides carry unclear short names instead of bind, onViewAttachedToWindow, onViewDetachedFromWindow and unbind. Its binding type bound is not androidx ViewBinding, so standard binding classes cannot be used with it. Subclasses should get their typed binding through Epoxy's normal bind and unbind flow.

BindingEpoxyModel extends EpoxyModelWithHolder<BindingHolder<Binding>>. Today it overrides methods called c, j, k and l, and both bind overloads (with previouslyBoundModel and with payloads) route through c(holder). These names do not match the callbacks EpoxyModelWithHolder exposes, so the single-argument bind, the attach/detach hooks and unbind never line up with what Epoxy calls. The Binding bound is viewholder.EpoxyViewHolder, an unclear type, and Function1 comes from an unclear functions package. I rename the overrides to bind, onViewAttachedToWindow, onViewDetachedFromWindow and unbind. The two bind overloads then call bind(holder), which calls onBind(holder.viewBinding) as before. The attach, detach and unbind hooks keep touching holder.viewBinding so that an unbound holder fails early, as the comment says.

For the type bound I import androidx.viewbinding.ViewBinding under the alias EpoxyViewHolder. That keeps the generic signatures unchanged here and in BindingHolder, which needs the same import swap. Renaming the bound everywhere would touch more code. Kotlin's own Function1 covers the holder's binder, so that import goes. The binding classes (ScaffoldBinding, TextFrameBinding and others) have to implement ViewBinding, and DelegatingAdapter needs the same kind of renaming to onCreateViewHolder and the other lifecycle callbacks. A test should check that binding a model hands the holder's binding to onBind. It should also check that attach, detach or unbind on a holder that was never bound fails.